The loading-dialog helper tracks which activity its progress dialog belongs to in its own field, kept apart from the dialog. The two can fall out of step and must be cleared together on teardown. The dialog should be rebuilt only when the current activity changes, judged from the dialog's own record of its activity.

Right now `showLoading` compares `mDialogActivity` with the current activity. If they differ, or there is no dialog, it dismisses any showing dialog, builds a new one with `createProgressDialog(activity)` and stores the activity. `invalidate` nulls both `mProgressDialog` and `mDialogActivity`. The separate field only mirrors something the dialog can hold itself. Every place that replaces or drops the dialog has to update both, and a missed update would leave them disagreeing.

I'll remove `mDialogActivity`. The check becomes `mProgressDialog.getOwnerActivity() != activity`, and I'll call `setOwnerActivity(activity)` right after creation. A dialog built from an activity context probably sets its owner already. But `createProgressDialog` might wrap the context, so setting it explicitly guarantees the comparison is right. `invalidate` then only needs to null the dialog.

A test should pin down three things. Repeated `showLoading` on one activity reuses the dialog. Switching activities dismisses the old dialog and creates a new one. After `invalidate`, a new dialog is built.